The recorder gives no way to control the audio effects many devices offer for recording: noise suppression, automatic gain control and acoustic echo cancellation. Users should be able to set each effect to forced on, forced off or left to the system, both from the recorder's menu and from the settings screen, with the two staying in step. Effects the device lacks should not be offered. A recording should start with the chosen effects applied and drop an effect as soon as it is set back to the system default. The recorder tab's time-left estimate and its response when the service stops for lack of space also need checks.

The recorder tab's options menu currently prepares only the noise gate item, shown when the app is licensed. Nothing in the recorder or the settings lets the user set noise suppression, automatic gain control or echo cancellation, so recordings always get whatever the device does by default. I am adding a menu item on the recorder tab that opens a dialog with one spinner per effect. I am also adding matching preferences in the settings screen, which has to work together with the dialog, and making the recording side apply the choices.

The menu item should appear only when AudioEffectSupport reports that the device has at least one effect. Inside the dialog, each effect's group is hidden when the device lacks that effect. The settings screen should leave out a preference for an effect the device does not have. Each spinner maps to a FilterMode in a fixed order: system default, enabled, disabled. The dialog reads and writes the modes through RecordingSettings, so a choice made in one place shows in the other. In RecordingSettings the noise suppressor mode uses the active config, automatic gain control the pending config and echo cancellation the recording config. Those names do not say which effect they hold, so I need to keep the mapping consistent everywhere. Putting the state in one store avoids a second copy that could drift from the other.

On the recording side, the effects should be created and set when recording starts. An effect left at system default should not be touched, and an effect the device lacks should not be created. If the user moves an effect back to system default during a recording, the app should release it right away rather than at the next recording. The effect code logs each step. In a Robolectric test, checking those log lines is probably the most reliable way to see what was applied, because ShadowAudioEffect only fakes the descriptors.

The main test in RecordingTest should do the following. With no effects registered, the menu item is hidden. After registering a noise suppressor and AGC but no echo canceller, the settings screen has no echo preference, and I set noise suppression to on there. The menu item then shows. The dialog hides the echo group and preselects position 1 for noise. I set AGC to position 2 and press OK, and the settings screen then shows filter_off_value for AGC. When I start recording, I wait for the AGC "enabled = false" log line, confirm the noise suppressor line says "enabled = true", and confirm the echo canceller was never created. Then setting the active config to system default has to log the suppressor's release, and I stop the recording at the end.

I am also adding two checks on the recorder tab. The first is that the time-left text is the free space divided by the bytes one minute of the current format takes. For WAV at 44.1 kHz, 16-bit mono that is 5,292,000 bytes a minute, and 20,480,000,000 free bytes should give "About 3870.0 minutes left". The second is that when the service stops a recording because space has run out, the tab goes back to its stopped state: the stop button is disabled and the record label is visible. The test shrinks the free space with ShadowStatFs and advances the main looper by sixty seconds, because the service checks again only after a minute.

Beyond this file, RecorderFragment gets the menu handling, the menu and dialog layout need their resources, and SettingsTest needs a check that the noise suppression preference is absent in the case it covers. I also need to check that every pro-only entry in settings still handles its own click.